In a leap year, Pagume has six days, but the calendar treats it as if it always has five. Events that fall on Pagume 6 do not appear for that month. These include monthly events on day 6, yearly ones such as a Pagume 6 birthday, and weekly ones that land on day 6. Users lose those reminders in the leap-year Pagume. Common years should still stop at day 5.

The current test for event lookup in Pagume, pagumeKeepsOnlyDaysOneToFive, pins the rule that only days one to five are ever kept. It checks this only for 2016, which is a common year. The code behind getEventsForDateOfType and getEventsMap probably caps Pagume at a fixed five days rather than working out the month's length from the year. In an Ethiopian leap year, such as 2015, whose Pagume starts on Wednesday 6 September 2023, day 6 is real. Events on that day are dropped: a monthly event on the 6th, a "1995/13/6" yearly birthday, and a Monday-weekly event. I want Pagume's length to come from whether the year is a leap year, not from a hard-coded five.

The 2016 assertion stays unchanged, so common years still exclude day 6. I will rename the test to say Pagume keeps its five or six days. For a leap-year CalendarDate, the test should pin the full ordered list from getEventsForDateOfType. It should also pin that getEventsMap has a "6" entry holding the monthly, birthday and Monday events. The two assertions together cover both lookup paths.